On the social search screen, two things go wrong. First, when a list response is dropped because the stored "is_succeed" flag is set, the paging falls back to the page that was already accepted, so the next load-more fetches and appends that same page again. Second, when follow or unfollow is tapped on several users before the replies arrive, each reply flips its button based on whichever user was tapped last, so buttons can end up showing the wrong state. Paging should resume after the last accepted page, and each follow reply should update only its own user.

In `succeed`, when `PStoreUtils.getBoolean(getAct(), "is_succeed", false)` is true, the response is dropped, the refresh and load-more indicators stop, and `pages` is reset from `pages_str`. On an accepted response that reaches the adapter, `pages++` advances to the next page, but `pages_str` keeps the older value. This probably happens because `pages_str` is taken from `pages` before the increment, as in the sibling screens, but that still needs a look. The result is that a dropped reply rolls `pages` back onto a page that is already shown. I will set `pages_str = pages` right after each `pages++`, in both success paths that advance the page, so the fallback value is always the page after the last accepted one. I will also reword the comment to match. The same correction goes into the other list screens that use this pattern.

For follow, `followClick` stores a single `isFollow` field, and `followSucceed` flips `!isFollow`. Because there is only one field for all users, a second tap overwrites the first tap's state before the first reply comes back. I will record the state in a `SparseBooleanArray` keyed by `user_id` in `followClick`, and read it in `followSucceed`. The lookup uses the callback's `position` argument, so I need to confirm that the presenter passes back the same id it was given in `clickCommentFollow`, not a row index. `SparseBooleanArray.get` returns false for a missing key, which makes an unknown id unfollow-to-follow. `isFollow` stays in place for logging.

Tests should cover two cases. The first accepts page 1 and then drops a reply, and checks that `pages` stays at 2. The second taps follow on two different users, returns their replies out of order, and checks that each button flips from its own recorded state.